The welcome screen carries dead code. On the non-first-launch path it looks up the background ImageView and pulls a Bitmap out of its drawable, then never uses it. The preload step also looks up a WebView it never touches. This dead code should go, so the flow before opening MainFrame is easier to read and maintain.

On the non-first-launch branch, the code finds bg_welcome, gets its Drawable, and if it is a BitmapDrawable extracts the Bitmap into a local that falls out of scope right away. Only after that does it start MainFrame. Nothing reads the bitmap, so the whole block has no effect beyond some lookups. In preload(), view1 is assigned from findViewById(R.id.preload_test) and never used. The actual preloading goes through a separately constructed WebView that is never attached to a layout, with cookies set before loadUrl.

I am deleting these unused locals instead of trying to wire them up, because nothing suggests an intended use. Once the block is gone, the BitmapDrawable and Drawable imports are unused, so they go too. I am keeping the Bitmap and BitmapFactory imports, since other code in the file probably still uses them; I should confirm that. Whether the preload_test view and any other leftovers in the layout should also go still needs a look. Behaviour should stay the same: a quick manual check is that first launch still shows the guides and later launches still open MainFrame.